The load path in PlaylistManager hard-codes the one-day default for the maximum playlist age as a bare millisecond literal, so readers have to do the arithmetic to see that it means a day. Many error broadcasts also wrap null in explicit String casts, and isExpanding keeps a local variable it only compares once. This clutter hides the real logic of a service that is already hard to follow. I want the same cleanup applied here that the sibling playlist manager is getting: the one-day default written as a named duration, and the needless casts and locals gone. No behaviour should change.

Today isExpanding reads the status into a final local and then compares it with PlaylistStatus.EXPANDING on the next line. The load branch of onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The save, load and expand branches all report failures through sendError and pass null as (String) null for whichever argument has no value: the file name, the playlist id, or both. None of this is wrong. It is just noisy, and the sibling manager class is getting the same treatment, so the two should stay alike.

For the default age I will use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to one day in milliseconds, so the value getLongExtra falls back to stays the same and only the spelling changes. The comment above it still states 86400000 ms and one day, and that stays true. Defining my own constant or writing 24 * 60 * 60 * 1000L would also work. Reusing the platform constant matches the sibling class and avoids a second name for the same number. isExpanding becomes a single return that compares readStatus(context) directly.

The casts need the most care. An explicit (String) null usually exists to choose between overloads. Before I drop the casts I need to check every sendError declaration in this class. If only one two-argument form exists and both parameters are reference types, a plain null binds the same way and sendError(null, null) compiles to the same call. If there is another overload with the same arity, such as one taking a different reference type, the bare nulls become ambiguous or bind differently. In that case the casts have to stay. I will apply the change across all call sites at once, in the save failure paths, the empty-filename and cancelled-load paths, and the cancelled and failed expansion paths, so none are missed.

A test should confirm that a load intent with no max-age extra still treats a playlist saved just under a day ago as fresh and one saved well over a day ago as stale. It should also check that each error path still sends its error broadcast with a null file name or playlist id where one is expected. Beyond that, a clean compile with no ambiguity errors is the main check, since the runtime behaviour should not change.